The alarm receiver that stops the VPN refers to the profile manager through the unclear name `i8.f_2`. This makes its check on whether an OpenVPN profile is connected hard to read and out of step with the renamed OpenVPN core classes. It should use the readable profile manager type, and its behaviour should stay the same.

When `Alarm.onReceive` fires, it always calls `V2RayServiceManager.stopVService(context)`. It then checks `f_2.connected`, imported from `i8`, and if that is non-null it sends `OpenVPNService.ACTION_STOP` to `OpenVPNService`. The class `f_2` is the profile manager, but nothing in the name says so. The rest of the codebase is moving to descriptive names: `HomeActivity` now holds a `ProfileManager` from `de.blinkt.openvpn.core` in place of `i8.f_2`. So the clear fix is to import `de.blinkt.openvpn.core.ProfileManager` and read `ProfileManager.connected`, rather than keep an alias or a wrapper.

Nothing else about the logic changes. The V2Ray service still stops every time, and the OpenVPN stop intent is still sent only when a profile is connected. This depends on the renamed class keeping a static `connected` field with the same meaning, which I still need to check in the `ProfileManager` source. The project-wide rename has to land together, otherwise this import will not resolve. A test should confirm that the stop intent is sent only when `connected` is set.